The Payment model's fields have names that say nothing about what they hold. The server's product id sits in `statusCode`. The subscriber number ("msisdn") sits in `comment`. The commission sits in `priority`. The user's free-text comment sits in `phone`, and the account type ("act") sits in `fee`. Anyone reading the server client, the record codec or the screens has to work out this mapping in their head, and mistakes come easily. Each field should be named for what it holds. Wire keys, storage tags and behaviour must stay exactly as they are.

In the server client's parsing of a transaction record, "pid" goes to setStatusCode, "msisdn" to setComment, amount minus nominal to setPriority, "comment" to setPhone and "act" to setFee. The payment request does the reverse. It sends getStatusCode as "pid", getComment as "msisdn" and getPriority as "comm", and it builds "amount" as quantity plus priority. The values are right, but the names are wrong. Worse, `comment` holds the account number while the real comment lives in `phone`. Renaming only some of these would leave that clash in place.

So I rename everything in one pass. `statusCode` becomes productId, `priority` becomes commission, `fee` becomes accountType, the old `comment` becomes accountNumber, and `phone` becomes comment. Because `comment` is reused with a new meaning, every old getComment/setComment caller has to move to the accountNumber accessors before the phone callers take over the comment name. Otherwise a missed site would still compile but carry the wrong data. That includes the server client, RecordCodec's tags 1, 7, 8, 9 and 26, PaymentDataScreen, SaleConfirmScreen and the Payment javadoc about kind 3002. Other callers probably exist and still need a search. The JSON keys and codec tag numbers do not change, so records that are already stored still load.

The storage round-trip test should pin this down. It sets the account number "0671234567", commission 150 and comment "комментарий", and after a codec load each value must come back through its new accessor in the same position as before.